The profile tests for login, social login, registration and re-login after a password change drive the app through programmatic shortcuts. They set the bottom navigation's selected item, select tabs and call performClick. So they never touch the screen the way a user does, and they check almost nothing of what is drawn. A hidden or covered button, an unmasked password field, or a missing highlight on the chosen account would all pass unnoticed. The tests should act through real taps. They should also check the visible texts, error messages and selection styling, and capture screenshots of the key screens for review.

Today each step in these tests pokes the view hierarchy directly. openLogin sets selectedItemId on the BottomNavigationView to reach tab5. The profile-screen test calls select() on a TabLayout tab. Every button, radio button and picker field is triggered with performClick. All of these bypass hit-testing, visibility and enabled state, so the tests prove the listeners work but not that a user could reach them. I want every interaction to go through a tap helper on the driver. For the navigation and the tab that means tapping the menu item view found inside the BottomNavigationView, and the tab's own view. That way a navigation or tab change happens only if the tapped view actually responds.

Real taps need real layout and drawing, and I also want screenshots. So I switch the test class to Robolectric's native graphics mode. That has a knock-on effect on the wheel picker helper. It currently touches at wheel.height + 100f, a point that only lands on "the next row" if the wheel's measured height is unrealistic. With proper layout that offset falls outside the wheel. I change it to five sixths of the height, which lands in the row just below the middle one, whatever the actual height is.

Beyond driving, I want assertions on what is shown. On the login screen the password field must use a PasswordTransformationMethod. The Facebook button's parent must read exactly "Facebook". After an empty registration step, the last-name error must read "Scrivi il cognome", alongside the existing first-name visibility check. The account chooser gets the most attention, because both the Google tests go through chooseGiulia. I check that the address line mentions the Google account's address. I check that confirming with no selection shows "Seleziona un account per continuare". After tapping Giulia's row, her name must turn white, and the name's parent must be the row's bg_item carrying a background, which is how the highlight shows. I assume the selection styling is implemented that way. It still needs a look in the item layout and adapter, and other files may need adjusting if the highlight is drawn differently.

The texts helper on the driver gathers visible strings from a subtree. These checks lean on it returning only what is shown, so single() on the email line fails loudly if extra text appears. The tap helper presumably dispatches a real touch at the view's centre. If a view is off-screen or covered, the test should fail there rather than silently succeed.

Screenshots go at the meaningful moments. These are the login screen, the profile login, the account chooser for each host activity, both registration steps, an open picker, the success page and the password-changed prompt. They are named with a TMP_ prefix because they are for visual review during this work and not permanent fixtures. In the registration test I also open and close the profession picker once before filling the form, so the picker appears in a capture.

The remaining flow assertions stay as they are: the login results, the fragment checks, the gigyaUID, the registered email in the success message and the result code 100. The tests should now pin down both that the flows complete and that each control is reachable by touch and displays the expected text and state.